The unit loader and the spawn code in the map manager call Fighter methods whose names do not say what the values really are. Display name, facing, unit type, level, sound, player flag, cost, max HP, movement step and distance, attack flag, motion and range are all stored under misleading names, and the spawn path talks about "pixel X", "selected" and "team". This makes the loader very hard to check against the unit file format and invites new bugs. I want every call to name the field it really sets or reads, while the bytes read and the game's behaviour stay the same.

The loader builds a Fighter by reading one record field by field. The stream order is a UTF string, a byte, two ints, a UTF string, a boolean, two ints, two ints that are cast to byte, a boolean, a UTF string and a final int. After that comes the pose set count, which sizes the arrays used for swaps. Today each slot goes into a setter whose name does not match its meaning. The byte is fed to setUnitType, slot four to setAttack, the last int to setLevel, and the two truncated ints to setCost and setRange. Anyone comparing this with the file layout or with other callers is misled, and GameCanvas and GameProgress already use names such as setOffsetX, initHitFlags, clearHitFlags and placeCell for the same operations.

The problem is naming, not format. So I keep the order and types of every read exactly as they are and give each slot the setter for what it holds: setLabel, setFacing for the byte, setUnitType, setLevel, setSoundName, setPlayer, setCost, setMaxHp, setMoveStep and setMoveDistance for the two byte-cast ints, setCanAttack, setMotion, and setRange for the trailing int. The pose set count then goes to allocSkills. I could leave the old names and only add comments, but that keeps two vocabularies for one class, and the other files are moving to the new names anyway. The comment about the low 8 bits (300 becomes 44, 200 becomes -56) still holds. It now applies to step and distance, so I reword it to say so.

The size-entry code and the trigger spawn code change in the same way. setPixelX becomes setOffsetX, because the Z of the Vec3 entry is a horizontal offset that pairs with setOffsetY. The spawned copy gets initHitFlags(true) in place of setSelected(true), and the trigger code goes through clearHitFlags in place of setTeam. The side check becomes isPlayer. The comment beside it still says enemies go to registerStage, so whether that branch sends each side to the right table needs a careful look against Fighter before I trust it. I will at least make the wording match what the call actually does. The missing null check on tile in the size lookup stays as the comment describes it.

Other callers have to agree. GameCanvas and GameProgress already use the new names, including drawRange and positionRef. Tile now names its fields col and row, and Actor reads them. Fighter itself, and any other place that still calls the old setters, probably needs updating, or the build will break. Keeping the old methods as aliases is not worth it.

A test should load a known unit record and check every field against its new accessor. It should confirm that the stream ends where the pose count begins, that a stored 300 gives move step 44 and 200 gives -56, and that allocSkills gets the swap count. A spawn test should check that the copy gets its offsets from the link entry and is registered with the expected GameProgress table for each side.